JSON handling in the follow-up field model, and in several other classes, goes through helper types and methods whose names (tk.y_2 with methods j, d and a) give no hint of what they do. It is hard to tell that these lines build a list type and parse JSON, so they are hard to review and risky to change. The code should state directly, through the JSON library's own API, that it parses strings into lists of String or FollowUpField. Parsing results and error reporting must stay exactly as they are today.

In FollowUpField, each of the three parsing spots builds a ParameterizedType through y_2.j(List::class.java, …). It then asks VeldaLiaJson.moshi.d<…>(type) for an adapter and calls .a(json) on it. Those names do not say what they do. From how they are used, y_2.j probably builds a parameterized type, d probably gets an adapter for it, and a probably parses text. The surrounding guards stay as they are: the isNullOrEmpty or isNotEmpty checks, the try/catch that calls VeldaLiaLog.e, and sendJsonParsingError with the raw input. Failures are logged and reported rather than thrown.

I will point the y_2 import at com.squareup.moshi.Types and call newParameterizedType, adapter and fromJson by name. I keep the local alias y_2 and do not rename every call site to Types. That keeps the change small and consistent with FollowUp, AlertRule and SOSTriggerManager, which get the same treatment. The shared VeldaLiaJson.moshi instance must become a real Moshi built with Moshi.Builder, the UUID adapter and KotlinJsonAdapterFactory. Otherwise adapter and fromJson will not resolve on it. The other files, including the Rx calls in SOSTriggerManager, need the same renaming so the project builds as a whole.

A test should check three things. First, a JSON array of strings in value and in pendingValue parses to the expected List<String>. Second, a JSON array of FollowUpField objects parses in the companion helper. Third, malformed input goes through sendJsonParsingError instead of throwing. It should also check that empty or null input skips parsing entirely, so the result stays whatever the code sets before the try, such as the null start value of list.